The list-row binding code in our adapters is hard to follow because the local names say the wrong thing. In the YouKong adapter, the gender icon sits in a variable called "left" even though it goes in the right-hand slot, and a distance computed in kilometres is named as if it were metres. The purchase-state check carries extra noise, and the gold-detail adapter has a stray "1" in its class name and a vague local name. I want these read clearly so nobody misreads units or icon placement. What users see must not change.

Right now the row binding picks a gender icon for gender 1 or 0 and leaves it null otherwise, which clears an icon left by a recycled row. It then passes that icon as the third argument of setCompoundDrawablesWithIntrinsicBounds, which is the right-hand slot, yet the variable is called leftDrawable. The existing comment has to apologise for that mismatch. The distance is requested with LocationUtils.DistanceUnit.KM and then suffixed with "km", but it lives in distanceM and then leftDistance. Neither name is true, and the "M" invites someone to divide by 1000 a second time. The misleading names are the whole problem. The logic is fine.

I'll rename to genderIcon, distanceKm and formattedDistance, and cut the comment's apology down to where the icon goes. I considered moving the icon to the left slot so the old name would fit, but that changes the UI and isn't what's asked. In the purchase check, the explicit intValue() is redundant next to a comparison with the int literal 1, since the comparison unboxes the value anyway. Dropping it reads better and behaves the same, including for a null value. I'm deliberately not touching null handling here. In the gold-detail adapter, str becomes sign, and the class GoldDetailAdapter1 becomes GoldDetailAdapter. That also renames its constructor and the ViewHolder type reference, and it moves the file.

The class rename is the part that reaches beyond these files. Every place that constructs or imports GoldDetailAdapter1 needs updating, so I still need to search the project for it. A name clash with any existing GoldDetailAdapter also needs a check. Because this is a pure refactor, a test should pin down unchanged output. It should check that gender 1 and 0 each put their icon in the right-hand slot and any other value clears it. It should check that the distance text is the formatted kilometre value followed by "km". It should check that purchase state 1 shows "免费" whatever the pricing, and that gold rows still get "+" only for positive amounts.